The "Me" area tests wait on backend state changes (privacy flags, age range, tickets, uploads, deactivation) through a small polling helper that exists only in the Me test base class. Other test suites that extend the shared app test base have no such helper and would have to copy it. I want a single shared way to wait for a condition on the fake server state, used by all the Me, service and settings tests, so waiting behaves the same everywhere and only has to be maintained in one place.

Right now MeTestBase defines `until(cond)`, which calls `compose.waitUntil(5000)` and checks the condition inside `synchronized(state)`, so the fake server's writes are not read halfway through. MeTest, ServiceTest and SettingsTest all rely on it because they extend MeTestBase. The locking and the timeout are general to any test built on AppTestBase, not tied to the Me screens, so keeping the helper in the subclass means any sibling test base would have to duplicate it.

I'll drop `until` from MeTestBase and switch every call to `waitState`, which belongs in the shared base, probably AppTestBase. It still needs a look to confirm it exists there and still takes the lock on `state` around the condition and has a bounded wait like 5000 ms. Otherwise the privacy-flag checks such as `lin.privacy.has("msg_notify")` could race with the server thread. I'm not keeping `until` as an alias: two names for one wait would drift apart, and the callers are few. MeTestBase keeps its navigation helpers like `up()`.

The callers are the privacy toggles and the age range save in MeTest, the ticket and reply counts in ServiceTest, and the upload, avatar status and deactivation checks in SettingsTest. The assertions after each wait stay as they are. No new test is needed. The existing suites should pass unchanged, which shows the shared wait behaves like the old one. Nothing left should still refer to `until`.